On the application-records screen, if loading a later page of records fails (for example the server returns an error page), the list never offers a retry. It should show the adapter's "load failed, tap to retry" footer, so users can try that page again.

Today getDataFail shows the net_error toast and stops the swipe-refresh spinner, guarded by a null check because unbind() nulls the field. It never tells the adapter that a load-more failed. So when page two or later fails, the footer probably stays stuck in its loading state and the user has no way to retry. I call mAdapter.loadMoreFail() only when mNextRequestPage > 1. A first-page failure has no load-more footer in play; that case is the pull-to-refresh path, which the spinner already covers. getUnionpayRecord calls mSwipeRefreshLayout.setRefreshing(false) with no check. For consistency with getDataFail, I guard that call with the same null check, since a late response after unbinding would otherwise hit a null field.

The test serves a full first page of ten records, then answers the next request with a 502 HTML body. It lays out the RecyclerView so load-more fires, asserts that the request carried current=2, then lays out again. It checks that the holder at position 10 shows the retry text "加载失败，点击重试".